In the vehicle filter view model, every time an autocomplete request is made for a filter (sub-users, vehicle groups, or vehicles), a new collector starts on the matching repository result flow and stays alive for the whole life of the view model. After several searches on the same filter, one result is handled several times by stacked collectors. This can mean duplicated list updates and wasted work. Each filter should have exactly one active listener on its result flow at a time, and the newest request should replace the earlier ones, so each result is handled once.

Today the autocomplete handler picks a branch by `model.autoCompleteKey`. The branches are `SUB_USER_FILTER`, `VEHICLE_GROUP_FILTER`, and the `else` branch for vehicles. Each branch reads a flow from `vehicleFilterRepository` (`subUserFlow`, `vehicleGroupFlow`, `vehiclesFlow`) and calls `viewModelScope.launch { resultFlow.collect { ... } }`. The returned job is never kept, so nothing ever stops those collectors. They pile up with every call, and each one runs the full `Outcome` handling on every later emission. The existing comment in the sub-user branch already describes this.

The smallest fix is to keep one `Job?` per flow in the view model: `subUserJob`, `vehicleGroupJob`, `vehiclesJob`. Each branch cancels the stored job before it launches a new one and stores the new job. I use one job per flow rather than one shared job because the three branches collect different flows. A shared job would let a vehicle search cancel the sub-user collector. I could instead start the collectors once, for example in init, but the branches capture `model.autoCompleteKey` as `autoCompleteListStore` for each call. So the newest collector has to carry the newest key, which means replacing the collector rather than reusing it. If these flows are hot and replay nothing, a result already on its way when the cancel happens is handled by no collector, and that is not the intended outcome. I should check what kind of flow the repository exposes. I also update the sub-user comment so it describes the new behaviour. I need to add the import for `kotlinx.coroutines.Job`.

A test should call the sub-user autocomplete path twice, emit one `Outcome.Success`, and check that the result is processed once, using the second call's key. It should do the same for the other two flows. A separate case should confirm that a vehicle-group call leaves the sub-user collector running.